The user/session API offers cryptic single-letter aliases (c(), b(userId), a(user)) that sit alongside the readable getCurrentUser, getUser and setCurrentUser. Callers such as the crew chat renderer use the opaque ones, which makes the code hard to read. The aliases should go and every caller should use the descriptive names.

In the crew chat renderer, two spots use the opaque aliases. App.getModules().c() decides whether a tapped sender is the local user, and that picks LOCAL or CREW as the profile context. App.getModules().b(userId) looks up the user whose admin flag selects the name label style. In PlayerSession and UserStore these aliases only forward to getCurrentUser and getUser. Swapping each one for the method it forwards to keeps the behaviour the same. The null check on the looked-up user still guards the style choice.

I am deleting the aliases rather than keeping them as deprecated wrappers. Two names for the same thing invite drift. Once they are gone, every remaining caller has to change too, including InventoryFactory, LeaderboardTopScreen, GachaManager and UserNameCellFactory. CrewStore's c() and the member-list aliases go the same way. A test should pin down that tapping your own name opens the LOCAL profile context, and that an admin sender still gets adminStyle.